The exhibitor screen's view model, its state type and the shared fragment base class have been reworked with new names for their state fields, actions and helpers, and the fragment that shows an exhibitor still uses the old ones, so it no longer builds. The fragment should follow the reworked API while behaving exactly as before. Pull-to-refresh, bookmarking, slot selection, meeting and program actions, the tooltip, toolbar title, pagination and navigation with the right colours and context should all still work. Nothing the user sees should change.

Today `ExhibitorFragment` extends `ExhibitorFragmentBase<ExhibitorViewState, ExhibitorViewModel>` and overrides `render(state)`. That method reads `state.content.items`, `state.content.title`, `state.isRefreshing` and `state.isTooltipVisible`. It calls view model methods such as `initData`, `selectSlot`, `onProgramUpdated`, `toggleExhibitorBookmark`, `openMeetingDetails`, `onGotItClicked` and `getCurrentContext()`. It reaches colours through `coloringProvider.coloring` and forwards scroll deltas to `scrollOffsetListener`. The view model, the state class and the base class have been renamed underneath it, so none of these references resolve. The fragment has to catch up. This is purely an alignment job and nothing in the fragment's logic is meant to move.

The cause is only a naming mismatch, so I map each old reference to its counterpart and leave the structure alone. The state type becomes `ExhibitorState`. The render hook becomes `renderContent`, and its fields map as follows: `sections` replaces `items`, `name` replaces `title`, `isLoading` replaces `isRefreshing`, and `showHint` replaces `isTooltipVisible`. `initData()` becomes `refresh()` everywhere it appears: on conflict-sheet dismiss, at the end of onCreate, in `onStart` when `waitingForResult` is set, and in the refresh listener. `getCurrentContext()` becomes the `exhibitorCarouselContext` property at its three call sites, and `ExhibitorInitData` becomes `ExhibitorIdentifier` with the same arguments. The base class now exposes `coloring` directly and calls its scroll callback `pageChangeListener`. I could add shims or keep the old names as aliases in the view model. That would leave two vocabularies for the same thing, and the rename elsewhere, such as the picker screen's `onBackPressed` and the offline form activity's `createIntent`, shows the intent is a clean switch.

The semantics of `renderContent` must stay identical. The bookmark flag and `currentExhibitorId` are only overwritten when an `InfoSection` or `PaginatedSection` is present, and otherwise the previous values are kept. A null name still clears the toolbar title to an empty string, not to the name set in onCreate. The refresh indicator and tooltip visibility come straight from state. The menu colour still picks `secondaryColor` when bookmarked and the icon colour attribute otherwise. The carousel and recommendations still receive `primaryColor`.

One mapping I want to double-check is the tooltip's "got it" button, which now calls `viewModel.showHint()`. The state flag is also called `showHint`, and from the names alone it is unclear whether that method dismisses the tooltip the way `onGotItClicked` did. I need to read the view model to confirm that it hides the hint. Otherwise pressing the button would leave the tooltip on screen. Likewise `observeProgram(program)` replacing `onProgramUpdated`, and `selectSlotById` replacing `selectSlot`, should be checked to confirm that they do the same work and not just subscribe or look something up.

Beyond this fragment, other consumers of the renamed API probably need the same treatment, such as the picker composable and any other subclasses of `ExhibitorFragmentBase`. Any test doubles or fakes of the view model would also need their method names updated.

Tests should pin down that dismissing the time-conflict sheet, pull-to-refresh and returning with `waitingForResult` each trigger exactly one `refresh()`. Rendering a state without an info or paginated section should keep the previous bookmark and id. A null name should yield an empty toolbar title. The tooltip's visibility should follow `showHint`, and tapping "got it" should end with the tooltip hidden.